The message gesture listener reads the cell's selection state by reaching straight into a field. The cell probably should expose that state only through an accessor. The single-tap toggle must keep working once the direct field read is no longer the way in: deselect when the state is TRUE, otherwise select this message.

Right now onSingleTapConfirmed reads this.cell.selectedState directly and compares its value to Boolean.TRUE with Intrinsics.areEqual. A TRUE value clears viewModelSelectedMessage. Anything else, including null, posts the message's id. The cell is probably moving selectedState behind a getter, like the other field-to-accessor moves happening around the codebase such as PostType's getValue. If so, the direct read either stops compiling or skips whatever the getter does. So I call getSelectedState() and leave the comparison exactly as it is. That keeps null meaning "not selected".

I'm only changing the read. The reads of viewModelSelectedMessage and message.getId() in this method stay as they are, although those cell members may need the same treatment later. Any other place that reads selectedState directly still needs a look. A test should pin down three cases: a TRUE state clears the selection, while false and null both set it to the message's id.